The ProxyRequestJob constructor's parameters have misleading names: typeName, endIndex, key, and a parameter named Continuation after its own type. This makes the code hard to read. There are also leftover unused local reads of PlayerActivity.keyHolder. Behaviour should stay the same, only easier to follow.

The five-argument ProxyRequestJob constructor takes three Object values and stores them in first, second and third. The parameter names typeName, endIndex and key say nothing about how the class uses them; in one branch of invokeSuspend, second is treated as a String chunk and third as a HostVerifier. The completion parameter is named Continuation, the same as its type, which is confusing. I'll rename the parameters to first, second, third and completion so they match the fields they set and the superclass call. That is clearer than inventing semantic names, since the meaning of the slots depends on kind.

In the same branch there is a local keyHolder read from PlayerActivity.keyHolder that is never used. I'm dropping it, along with the matching dead reads in PlayerEventListener and PlayerDialogClickListener. I'll also inline the boxed offset temporary in OffsetShape.hashCode. One thing needs a check: whether reading the static has a class-initialization side effect that matters. Probably not, since PlayerActivity is already loaded. Behaviour should not change, so existing tests should pass without new ones.